On the real-name authentication screen, the get-code view stops working after the first verification code request. If that request fails, or the user needs a new code later, tapping it again does nothing, so the user is stuck unless they leave and reopen the page. After a request finishes, whether it succeeds or fails, the user should be able to request a code again.

Today isGetCode is set to true once a code is requested, and nothing in this class ever sets it back to false. I read it as a guard against double taps, and it probably gates the get-code click handler; I still need to check that handler. Because it stays true forever, every later tap is ignored. That includes the case where verifyCode returns a code other than 100, where no countdown ever starts, and the case where the network call fails outright. The fix is to treat the flag as meaning "a request is in flight" and clear it in both callbacks of getVerifyCode.

I'd rather clear it when the request answers than never set it at all, because the guard still blocks a second tap while the first call is pending. After a code-100 success, ShowTimerUtils.showTimer takes over. I assume the timer itself stops re-sends during the countdown, which I still need to confirm. I'll update the field's comment to match. A test should check three things: a failed request allows a retry, a non-100 response allows a retry, and a tap while a request is pending makes no second call.